IssueVideoView implements the video listener as a nested type, VideoProvider.Listener2. Listener interfaces like this, and the album view's image and item-click listeners, are moving to top level in the issue utils and adapter packages. The view has to keep compiling and keep receiving video callbacks after the move.

IssueVideoView extends BaseTabView and implements VideoProvider.Listener2, so it depends on the listener living inside VideoProvider. The same move is happening in IssueAlbumView: LocalImageFinder.OnImageFoundListener becomes a top-level OnImageFoundListener in the issue utils package, and IssueAlbumAdapter.OnItemClickListener2 becomes a top-level OnItemClickListener2 in the adapter package. For the video view, Listener2 now lives in com.seldato.findlovepartner.issue.utils. Once the nested name is gone, VideoProvider.Listener2 no longer resolves.

The fix is to import com.seldato.findlovepartner.issue.utils.Listener2 and implement Listener2 directly. I could keep a type alias inside VideoProvider instead, but the album view imports its listeners directly, so I follow that. The override signatures stay the same, assuming Listener2 keeps its method signatures. I still need to check that VideoProvider and any other Listener2 users point at the new type. A test only needs to confirm that the view registers with the provider and still gets its callbacks.